When a user saves a share image from the share menu, the "图片已保存到系统相册" toast appears before the save runs. It shows even when the save fails. The confirmation should appear only when the image was actually written to the gallery, so users are not misled.

In AdvanceSearchDetailActivity's save handler, shareMenuWindow is dismissed and ToastShow.showCorrect fires straight away. Only after that is FileUtils.saveImageToGallery called. A non-empty returned path just produces a Log.d line. The toast therefore does not depend on the result. I need to move the toast inside the existing non-empty check and drop the log, since the toast now carries that information.

The same pattern appears in many other save handlers across the app. These include the chat, gift, quote, share-view and dialog screens, ShareChannelUtil, AdvanceBaseActivity and InviteFriendDialog. They all get the same treatment so users see consistent behaviour. Comments that described the old ordering need updating too. I am relying on the helper's existing empty-path signal for failure rather than changing FileUtils. With that, a null or empty path means no toast. A test should check that the toast appears only when saveImageToGallery returns a non-empty path.